The skill-track start presenter's method names don't say what the methods do. The one called "start" only loads and shows a track, "prepare" actually enrolls the user, and the streak check is really the question of whether to warn before switching. Names should match behaviour and the other journey presenters.

Today `startTrack(String)` loads the track data in the background and passes the result to `onTrackLoaded` on the UI thread. `prepareTrack(SkillTrack)` runs `enrollTrack` in the background and returns a task with no value, so it is the real start. `isGoalStreakActive` delegates to `goalStreakResolver.a`, a name whose meaning is unclear. The view probably uses that check to decide whether to warn the user before switching tracks. I'm renaming the methods in place: `loadTrack`, `startTrack` and `shouldWarnBeforeSwitching`, with the resolver method becoming `hasActiveStreak`. `loadTrack(String)` matches the skill track, track end and challenge completed presenters. I'm not adding wrapper methods under the new names, because that would leave the misleading old names in the contract.

The risky part is that the name `startTrack` moves to a different method. Its parameter type changes from String to SkillTrack, so any caller still passing an id fails to compile instead of silently enrolling. Still, every view calling the contract, the resolver and its implementations, and existing tests all need updating. Tests should pin down three things. `loadTrack` shows the loaded track on the view. `startTrack` calls `enrollTrack` for the given track. `shouldWarnBeforeSwitching` returns exactly what `hasActiveStreak` returns, for both true and false.